The composable content lambdas, starting with SubscriptionPanelContent, declare their composer parameter with the unclear type t0.k_2 rather than the Compose runtime's public Composer type. Their signatures are hard to read and do not line up with standard Compose function types. They should be declared against the real Composer type.

SubscriptionPanelContent implements a three-argument function type whose second parameter is t0.k_2. Its invoke uses the usual skip check: when the masked $changed value equals 16 and the composer reports skipping through G(), it calls U() and returns. That check casts to t0.o_2 for G() and U(). I want the declared type to be androidx.compose.runtime.Composer, so the class reads as an ordinary composable lambda.

I'm changing only the supertype and the invoke parameter type and adding the import. The casts to t0.o_2 stay as they are, because the skip calls go through that type; rewriting them is a separate job. Sibling classes such as PriceContent, LabelContent and TemplateCustomizeScreen already carry the same edit, since their invoke signatures have to line up with whoever calls them. Callers that pass a t0.k_2 still need a check that they now type-check against Composer. There is no behaviour to test beyond a clean compile and the subscription panel still rendering and skipping as it does today.